Several Robolectric test classes each carry their own copy of the steps that open the recipe browser's filter popup and pick a named category ("Oven and Microwave", "Meal Plans", "Recipe Packs"). BuildBakeTest even keeps a private soup helper that nearly duplicates TimerTest's build helper. That copied boilerplate means a change to how filters are picked has to be made in many places. The wanted outcome is one shared way for tests to choose a browser filter, with test behaviour unchanged.

Right now BuildTest.filtered, TimerTest.build, MealPlanTest.openPlan, ShoppingListTest.shopForPack, an EditorTest case and BuildBakeTest.soup each do the same steps. They tap R.id.tvFilterName, take R.id.lvFilterList from UI.popup(), loop over the FilterItem entries, call performItemClick on the one whose name() matches, then call UI.idle(). BuildBakeTest.soup goes further and copies TimerTest.build with the recipe name hard-coded to "Roasted Tomato Soup". Each copy also pulls in a FilterItem import only for this loop, and all but the EditorTest copy a ListView import as well. I'll move the loop into one static filter(Activity, String) method on the existing UI test helper, which already holds tap, popup and idle, and swap every copy for a call to it.

For BuildBakeTest I won't keep a thinner soup wrapper. I'll drop private from TimerTest.build and call TimerTest.build(StartApp.start(), "Roasted Tomato Soup") straight from the bake test, since the two helpers differ only in the name argument. Coupling one test class to another is a small cost compared with keeping two copies in step. The loop's behaviour must not change: it clicks every entry whose name matches and does not stop early, and it idles afterwards. Once the copies are gone, the unused FilterItem imports come out of each test file, as do the ListView imports everywhere but EditorTest, and UI gains the FilterItem import. No new test is needed; the existing tests passing as before is the check.